The custom background attributes on ButtonFlowLayout are unreliable. When a layout sets its own normal or selected button background in XML, the buttons often still show the default drawables or get the wrong one, because the attribute parsing does not check which attribute it is looking at. I want the normal and selected background attributes to be read correctly whatever order they are declared in and however the attribute indices are assigned. While in that code, the misspelled protected field for the normal background should be fixed, since subclasses read it.

In the constructor the code loops over the TypedArray's indexed attributes and compares each index returned by getIndex against the literal integers 0 and 1. A 0 goes to the normal background field and a 1 goes to the selected one. That relies on the styleable declaring the two attributes in exactly that order. If anything else is added to the styleable, or the order changes, the wrong resource lands in the wrong field or is silently dropped. The generated R.styleable constants exist for this purpose. Comparing against R.styleable.ButtonFlowLayout_btn_normal_bg and R.styleable.ButtonFlowLayout_btn_selected_bg makes the mapping explicit and keeps it correct if the declaration changes. I'm keeping the getIndexCount/getIndex loop rather than calling getResourceId directly with each constant. That is the smaller change, and both forms keep the same defaults when an attribute is absent: btn_default_normal and btn_default_selected.

The field normlaResId is a typo. It's protected, so subclasses may reference it, and renaming it to normalResId means I have to update every use. In this class those are the reset loop that clears selection state and the two places that create buttons, one from an array of labels and one from a List. Subclasses of ButtonFlowLayout elsewhere in the project probably use the field too, and they still need a search and update, or they will stop compiling. Nothing else about how the buttons are built or reset changes.

A test should inflate the layout from XML with only the selected background set, then with only the normal background set, then with both. In each case it should check that freshly added buttons get the normal drawable and that clearing the selection restores the normal drawable.